There is currently no way to run the app against a local or test backend. Every request made through the URL resolver goes to the real servers, which makes offline testing and replaying recorded traffic impossible. I want to set a single system property, `dormezo.backend`, to a backend base URL and have all of the app's own server URLs redirected there, keeping the original host so the backend can tell services apart. Third-party URLs must stay untouched, and with the property unset, behaviour must not change.

The resolver returns a URL in two ways. When a parameter carries the `@Url` annotation, it returns that argument's `toString()` as-is. Otherwise it builds `myUrl` and returns it. The URL leaves the resolver at those two points, so I'll route both through one static `resolve(String)` step. Fixing the URL at each call site is not an option. Swapping the base URL in a client builder would not work either, because `@Url` arguments are absolute and would bypass it. The rewrite reads the system property on every call, so a test can set or clear it at runtime. An unset or empty value returns the URL unchanged. I'm also renaming `put` to `setGlobalParam` so its purpose is clearer. Callers of `put` elsewhere probably need updating, and I still need to check them.

For the rewrite, I take the host as the text between "://" and the next slash, and the rest as everything from that slash on, query included. A URL without a scheme separator is returned as given. A URL with no path gets an empty rest. A host counts as ours if it ends in the app's domain suffix, or if it is the shared storage host and the path starts with the app's own bucket prefix. That keeps other users of the storage host untouched. A trailing slash on the backend value is trimmed so the output has no doubled slash. Tests should cover these cases:
- the property unset or empty
- a typical rewrite, with the host becoming the first path segment
- a third-party host left alone
- the storage host with and without the prefix
- a bare host with no path
- a backend value with a trailing slash
- the `@Url` path and the built-URL path both being rewritten